The binding class for the AI spelling bottom sheet is declared as a subclass of the feedback dialog's binding. It does not match the sheet's own binding type. Code that inflates the sheet and expects that type can't use it, and the fields it fills are the feedback dialog's names rather than the sheet's. The binding should be a proper `BotsheetAiSpellingBinding`. It should expose the sheet's container, its three included layouts (processing, result, wrong), its two image views and its text view. Screens using this sheet need to reach those views through the binding.

Right now `BotsheetAiSpellingBindingImpl` extends `DialogFeedbackBinding`. Its constructor hands that superclass the root `LinearLayout` from slot 0 and the image views from slots 6 and 8. It also passes the three included bindings: processing from slot 3, result from 2 and wrong from 4. After the view it passes a count of 3. It then clears the tag through `btnCroll`, and every later method reaches the includes through `processingBinding`, `resultBinding` and `wrongBinding`. Those are the feedback dialog's field names. The impl is wired to the wrong parent. Anything that asks for the sheet's binding type gets a class that isn't one, and the sheet's own field names aren't available on it.

The fix is to make the impl extend `BotsheetAiSpellingBinding` and call that class's constructor with the arguments it declares. Those are the root, the two image views, the three includes and a `TextView` from slot 7, which the feedback superclass had no place for. The sheet's constructor takes no count after the view, so that argument goes. The processing include is cast to `BotsheetAiSpellingProcessingBindingImpl` in that call while the other two stay on their base types. I want to confirm that matches the parameter type, because a mismatch there fails at compile time rather than quietly. I could instead keep the feedback parent and add the missing fields to the impl itself. That would keep a sheet binding posing as a feedback binding, which is exactly the problem, so I'm not doing it.

Every use of the old field names then moves to the sheet's names. The root tag is cleared through `botSheetAiSpellingContainer`. The three includes become `layoutProcessing`, `layoutResult` and `layoutWrong` in the containment calls, in `executeBindings`, in `hasPendingBindings` and in `invalidateAll`. Behaviour otherwise stays as it is:
- `executeBindings` resets the dirty flags and then runs result, processing, wrong in that order.
- `hasPendingBindings` checks its own flags and then each include.
- `invalidateAll` sets the flags to 8 and invalidates each include before requesting a rebind.

The constructor still null-checks each include before `setContainedBinding`. But `hasPendingBindings` and `invalidateAll` dereference the includes without a check. That asymmetry isn't something I'm touching here, but it deserves its own look. The comment in `invalidateAll` explains 8 as the first bit above "the three local fields declared to the superclass". Once no count of 3 is passed to the constructor, I should check that the sheet's base class really declares that many local fields. If it doesn't, the comment and possibly the flag value need revisiting.

Outside this file, the mapper that turns a layout id into a binding is changing its `getDataBinder` signatures to take a `DataBindingComponent`. Its dispatch for this layout probably constructs this impl, so I want to check that the two fit together. Any caller that previously cast this binding to `DialogFeedbackBinding`, or read `btnCroll` or the old include names from it, would also need updating. I still have to search for those.

A test should inflate the sheet's layout through the data binding path and assert the following:
- The result is a `BotsheetAiSpellingBinding`.
- The container, the three includes and the text view are non-null.
- The container's tag has been cleared.
- Each include reports this binding as its containing binding.
- After `invalidateAll`, `hasPendingBindings` is true.
- After `executePendingBindings`, `hasPendingBindings` is false, for this binding and for each include.